RxJava types in the repository classes are imported under opaque aliases such as w_2 for Single, and also q_2 and b_2 elsewhere. Signatures like getRealTimeData returning w_2<BusStopRealTimeData> are hard to read and review. The code should use the plain names Single, Observable and Completable, with no change in behaviour.

Right now BusStopRealTimeRepository imports io.reactivex.Single as w_2. It uses that alias in the return types of getRealTimeData and fetchStopRealTime and in the Retrofit getStopTimes declaration. The sibling repositories do the same for Single, and for Observable as q_2 and Completable as b_2. These include the tram stop repository and the Firestore favorite repositories. A reader has to check the import block to learn what a return type is. The retrofit annotations are also aliased (f_2, s_2). I am leaving those alone for now to keep this pass to the Rx types.

The fix is to drop the "as" alias on each Rx import and write the real type name at every use. That covers return types, Retrofit interface methods, and factory calls like Single.fromCallable, Single.zip, Observable.fromIterable, Observable.defer and Completable.create. An alias is just a compile-time name, so nothing changes at runtime. Every leftover use of an alias would fail to compile, so a clean build is the main check. The existing repository tests should still pass unchanged. I still need to look for other files that import the same aliases.